The method getBackGroundColorOfElement in MobileGenericsMethods carries needless local variables. It pre-initialises a `bg` value that is never used before being overwritten, and it builds an intermediate hex string and Color just to return one RGB int. Tidy it so static analysis stops flagging it, with no change in behaviour.

Right now the method sets `bg` to 0 and never reads that value; `bg` is later overwritten with the decoded colour's RGB. It also stores "#" plus the padded hex in `hex2`, decodes that into `decode2`, assigns the result to `bg` and returns `bg`. That is a dead store plus two throwaway locals. I'll drop `bg` and return Color.decode on the "#"-prefixed hex, calling getRGB, directly. I'm keeping the padding branch for strings shorter than six characters, though Color.decode parses the hex to the same value without it.

The screenshot read, the getRGB(x, y) call and the exceptions that can escape stay exactly as they are. Only the locals go. This sits alongside a cleanup elsewhere that renames a lock constant to LOCK, so no callers need to change. A test should check that a known pixel colour, including one whose hex needs zero padding, returns the same integer as before.